The share screen's data binding no longer fits the account menu view model or the shared helper classes. It reads the view model's profile name, analytics, resource provider and state directly as fields. It logs events through the old tracker entry point, and it builds its click and back handler from a dispatcher class the rest of the app is moving away from. Other screens have already moved to the view model's accessors, the current event-logging call and the shared back-listener type. This screen needs the same treatment so it builds again and keeps working as before.

Today, when the share button is tapped, the binding reads `viewModel.profileName`. If that value is non-null, it logs "ShareReferenceCode" via `EventTracker.Navigator.track` on `viewModel.analytics`. It then formats string 2132017190 with the code through `viewModel.resourceProvider` and posts the result with `TextFormatter.postSuccess` to `viewModel.stateFlow`. During rebinding, mask 12 builds a `DispatchRunnable(model, 1)`. Mask 13 builds the title observable from string 2132017192, and mask 14 takes `model.profileName` as the observable. All of these reach into fields directly. The view model probably exposes them only as properties now, through `getProfileName()`, `getAnalytics()`, `getResourceProvider()` and `getLiveState()`, so the direct field access will not compile.

I want to match what the other bindings and listeners are doing rather than add aliases or keep the old dispatcher around. The toolbar binding now builds `new BackListener(viewModel, 1)`. The route selection listener and the login handler now use `EventTracker.Defaults.logEvent` and getter calls. So I swap the import to `navigation.BackListener` and construct it with the same model and index 1. I switch to `EventTracker.Defaults.logEvent` with the same event name and move every field read to its getter. I keep the local variable name `dispatchRunnable` and the dirty-flag masks as they are, so rebinding behaves the same. One thing still needs a look: whether index 1 in `BackListener` maps to the same action that `DispatchRunnable` did for this model. Also, "liveState" should be the same state holder that `stateFlow` was.

The edge cases stay as they are. A null model gives a null listener and a null title. A null profile code means a tap does nothing: no event and no message. A test should check three things. A tap with a profile code logs "ShareReferenceCode" exactly once and posts the formatted success text. A tap with a null code does neither. Binding without a model leaves the listener null, while binding a model creates one and registers the profile name observable.